The routine item list test only checks that the last tile, Room Clean, opens its own week. Nothing covers the Customize button at the end of the list, which should let a user make a new item by taking a photo or choosing one from the gallery. Without a test, that button could vanish or lose a choice unnoticed.

The current test builds the item list, clicks the holder at position 33, starts the resulting RoutineSetActivity and checks that the routineName text reads "Room Clean". It says nothing about what sits after the last tile. I want the same test to cover the Customize button too, since it is reached from the same scrolled-to-the-end state. So I keep a reference to the RecyclerView and rename the test to say it covers both behaviours.

After the Room Clean check, I grant the CAMERA permission through the shadow application and idle the main looper, so no permission prompt gets in the way. I also fetch holder 33 again so the end of the list is laid out. Then I find CustomizeBtn, assert that it is VISIBLE, click it and idle again. The latest dialog should be an androidx AlertDialog whose list holds exactly two entries, presumably camera and gallery. Pinning the count, not the labels, keeps the test robust to wording. The imports for Manifest, Looper, View and ShadowDialog probably need checking in the file.